The store picker fragment's injected fields have names that say nothing true about what they hold. For example, storeNameFormatter, locationHelper, userLocation and storeCache each receive unrelated objects. This makes the fragment easy to misread and misuse. Each field should be named after what it actually carries, in line with the clean-up happening across the other injected classes.

Right now StorePickerFragment_MembersInjector assigns several providers' get() results to fields whose names have nothing to do with the value. The userSession provider fills storeNameFormatter, appConfig fills appBranding, storeRepository fills locationHelper, locationProvider fills userLocation, apiClient fills progressReporter, and storeDataSource fills storeCache. The provider names are misleading too. Judging by the sibling injectors, the userSession provider probably yields a BusinessProfile and storeRepository a StoreDeliveryState. So neither side of the assignment tells a reader what the object is.

I'll rename the fields to match the carried types and roles: businessProfile, appConfig, storeDeliveryState, userSession, selectStoreUseCase, progressHandler, basketClearUseCase and imageUrlBuilder. I'll leave the provider parameter names alone. The fragment reads its fields, not the providers, so fixing the field names gives the most value for the least churn. The assignment order and the one get() per provider per injection stay exactly as they are. Every declaration and use of these fields in the fragment itself still needs renaming, or compilation breaks. A test should inject a fragment and check that each renamed field holds the instance from its provider and that none is left null.